The second part of the word game has readability problems. SDK checks use bare numbers like 10 and 16, so a reader has to recall which Android release each one means. The dialog background is set with a literal 0 when the intent is "transparent". A typeface is loaded into a local variable that is never read, and the answer check calls toString() on a value that is already a string. The sibling activities are being tidied the same way. This screen should read clearly and match them, with no change in what players see or how answers are judged.

Right now this activity branches on API level using raw integers. In onCreate it hides the action bar when SDK_INT is greater than 10. When laying out the letter grid, when restoring answer-button backgrounds after a wrong guess, and in onClick for the enlarged picture, it calls setBackground when SDK_INT is at least 16 and falls back to setBackgroundDrawable otherwise. Those numbers are correct, but a reader has to translate them. The Build.VERSION_CODES names say the same thing directly: GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. So I keep each comparison operator as it is, strict greater-than for the action bar and greater-or-equal for setBackground, and swap only the literal. Each boundary stays exactly where it was. ChoicePartActivity gets the same treatment for its action-bar check, so the screens read alike.

The two success and failure dialogs each set their window background to new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog shows only its own layout. Color.TRANSPARENT is that same value with a name, and FirstPartActivity is switching to the short Color.TRANSPARENT form as well. This file probably lacks an import for android.graphics.Color, so I need to check the imports and add one if needed. Without it, the file won't compile.

Inside the grid loop, when a shuffled index falls inside the answer, the code assigns Typeface.createFromAsset for "Helv Neue 67 Med Cond.ttf" to helveticaNeueMedium. Nothing ever reads that variable; the button only gets its text. I drop the variable and keep the call as a bare statement. That matches the same spot in FirstPartActivity and keeps this pass a pure rename-and-tidy with no runtime difference. Whether the asset load belongs there at all, or whether the font should really be applied to the button, is a separate question that still needs a look. I'd rather not fold it into this cleanup.

The answer comparisons call answer.toString().equalsIgnoreCase(typedAnswer). Elsewhere answer is used with length() and charAt(), and equalsIgnoreCase exists on String. So answer is probably a String, and toString() just returns itself. I remove the extra call at both places: the success check and the wrong-answer check that also requires typedAnswer to be as long as answer. The logic and the length guard stay as they are. If answer were declared as some other CharSequence, the call without toString() would fail to compile, so the compiler will confirm the type.

I don't change anything else. The comments about the action bar, about bigImage.performClick closing an enlarged picture, and the Kazakh and Russian notes stay put. The MediaPlayer handling for the wrong sound is also left alone. The main coordination is with the other activities, so every screen uses the named version codes and the short Color constant.

There is no behavior to test beyond "nothing changed," so what matters is pinning the boundaries. On an API 10 device, the title-feature path should still be taken. On 11 and above, the action bar should be hidden. On 15, the older setBackgroundDrawable should be used; on 16 and above, setBackground. A check of dialog rendering should confirm the background is still see-through. An answer-check test should type the correct word in different letter case and confirm it is accepted. It should also type a wrong word of full length and confirm the wrong sound and the background-restore logic still run.